The PIN change link on the room selection screen passes bare literals: the string key "pingChangeBackTo", the value 3, and request code 242. These have to match what the PIN change screen and the home screen expect. The screen should use shared named values instead, so that a rename or renumbering can't silently break navigation.

The link in ChangeRoomSelectionActivity starts PINChangeActivity for a result. It puts the extra "pingChangeBackTo" with 3, which the comment says means "come back here" (HomeActivity passes 1), and it uses request code 242. HomeActivity's onActivityResult treats 242 as the PIN change request. So the literal has to agree in several places, and the misspelled key has to agree with whatever PINChangeActivity reads. I'm changing this screen together with HomeActivity so both refer to PINChangeActivity.PIN_CHANGE_GOES_BACK_TO_EXTRA and the ROOM_SELECT/UNLOCK values, plus REQ_CODE_PIN_CHANGE. That constant probably lives in the shared base activity, since it is used unqualified in both screens.

Behaviour must not change. The constants have to keep the existing values: the key string the reader uses, 3 for room select, 1 for unlock, and 242. I need to check that PINChangeActivity reads the extra through the same constant. A useful test is that tapping the link still returns to room selection after the PIN change, and that the result reaches the superclass handling rather than closing the screen.